In the live player activity, two blocks use numbered throwaway local names. One is the request that fetches group members, which uses params2. The other is the like/praise message sent for event 1039, which uses msg2, chatCustomMsg2, text2 and elem2. The "2" suffixes say nothing about what the variables hold, and they make these blocks easy to confuse with the nearby code that builds similar objects. I want the names to state their purpose so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the member-list fetch builds a HashMap named params2 with groupId and num set to "30", then passes it to getMemberList. In case 1039, isdianzan is set to true. After that the code builds msg2, a TIMMessage, and chatCustomMsg2, a ChatCustomMsg set with setNum(data) and setVersion(205). It serializes that with Gson into text2 and wraps the bytes in elem2, a TIMCustomElem. If addElement returns nonzero it returns early; otherwise it calls conversation.sendMessage. The suffix exists only because earlier code in the same scope probably already declares params, msg and similar names, so the author appended numbers to avoid a clash.

I'm going with descriptive names: memberParams for the request map, and praiseMsg, praiseCustomMsg, praiseText and praiseElem for the like message. These still avoid a collision with the unsuffixed names that are probably declared elsewhere in the method or switch. An alternative would be to pull each block into its own helper method, which would remove the clash entirely. That is a bigger structural change, though, and the goal here is only clarity. I also want to keep this a pure rename.

Every use of each variable in its block has to change, including the addElement check and the sendMessage argument. Otherwise it won't compile, or it could silently bind to a same-named variable in the wider scope. Before picking the names I still need to check that nothing else in the enclosing scope already uses them. No tests should need to change. A check would only confirm that the member request still sends groupId and num "30", and that the praise message still carries version 205 and the same num.